The highlights list builds its grid layout manager with a bare literal 1 for the span count. A separate comment explains the span lookup in terms of that number. Readers have to guess what the 1 means, and the two can drift apart. The span count should be a named value so the intent of full-width rows is clear in one place.

In the highlights fragment, the RecyclerViewNoBugGridLayoutManager is constructed with getContext() and a span count of 1. The comment below it says every branch of the span lookup returns 1, so each item fills the full width. The magic 1 in the constructor and the 1s in the lookup are tied together only by that comment. I will give the span count a name, SPAN_COUNT, and pass it instead of the literal. Runtime behaviour does not change as long as the constant is 1. A news fragment that follows the same pattern gets the same treatment, and Replay_Highlights_Activity's pager adapter replaces its bare -2 with POSITION_NONE. This is the same cleanup of unexplained numbers.

The constant has to be declared in this class, or be reachable from it. I still need to check where it lives. The span lookup branches probably should read from it too, so that changing the count cannot leave a lookup returning a size that no longer fits. A test should confirm that the layout manager's span count stays 1 and that every item keeps the full width.